LoganUtil configures and drives the Logan logger through single-letter calls such as b, a and Logan.a. It is unclear which setting or action each call means. The same letter also appears with different arguments. Maintainers want every logging step in LoganUtil to read plainly, so that it can be checked and changed without guessing.

Right now LoganUtil builds its LoganConfig with setCachePath followed by b(pathDir), a(AESKEY.getBytes()) and b(AESTV.getBytes()). It then registers the protocol-status callback with Logan.a, writes a log line with Logan.a(value, logType) and sends a day's log with Logan.a(day, runnable). One letter standing for three different operations makes the file hard to audit. I want to call the descriptive Logan API directly instead: setPath, setEncryptKey16, setEncryptIV16, setOnLoganProtocolStatus, w for writing and s for sending.

Behaviour should stay the same. The isInit guard in putLog stays, and so does the RealSendLogRunnable built from id. Key and IV still come from AESKEY and AESTV as bytes. I probably need to check that the Logan library the project depends on exposes these named methods with matching signatures. A test should confirm that after init, putLog writes through Logan.w and sending a day invokes the runnable.